Packets that sit inside a larger byte array are handled wrongly. Parsing a frame that does not start at index 0 fails: the first-byte check, the length bytes, the type, the payload and the checksum are all read from the start of the buffer, not from the given offset. Building a type 0x21 packet from a prefix and a content slice copies the prefix from its start and ignores the prefix offset. Both should respect the offsets the caller passes, so frames can be decoded directly from a receive buffer and built from slices without copying them out first.

Today `parse(buffer, offset, count)` takes an offset but never uses it. It checks `buffer[0]` against `endMarker` and reads the length from `buffer[2]` (and `buffer[3]` in the two-byte form). It takes the type from `buffer[1]`, sets `dataEnd` to `3 + length` or `4 + length`, and computes the checksum from index 1. The `count` checks are already relative to the frame, so they stay as they are. Any frame at a nonzero offset is rejected as not starting with the marker, or it is read from the wrong bytes. The prefix-and-content constructor has the same kind of bug: it copies the prefix from index 0 although a `prefixOffset` is passed.

The fix in `parse` is to make every index into `buffer` relative to `offset`. I could copy the frame out into a new zero-based array first, but that costs an allocation on every parse. It would also leave `offset` as a parameter that still does nothing useful. So I add `offset` to each read and make `dataEnd` an absolute index, `offset + 3 + length` or `offset + 4 + length`. After that, the trailer check `buffer[dataEnd]`, the checksum range ending at `dataEnd + 1`, and the payload slice `Arrays.copyOfRange(buffer, offset + 3 or 4, dataEnd)` all line up without more arithmetic. The checksum has to start at `offset + 1`, the type byte. The 0x88 shortcut that skips the checksum check, and the zero-length payload giving null data, behave as before.

For the constructor, I need to be careful with `HexDispatcher.copyRange`. For the content it is called with `contentOffset` and `contentLength` as start and end, because `data` is sized as `contentLength - contentOffset` plus the prefix. So its fourth and fifth arguments are a from/to pair, not an offset and a count. For the prefix, `prefixLength` is a true count, so the range has to be `prefixOffset` to `prefixOffset + prefixLength`, not `prefixOffset` to `prefixLength`. This makes the two parameter pairs mean different things, which is confusing. Changing what the content parameters mean would break existing callers, so I leave that alone.

Other places that ignore the arguments their callers pass probably exist in neighbouring code such as the packet buffer writers. Those still need a look, but they are separate from this file.

A test should parse a valid short frame placed after a couple of junk bytes, with a nonzero offset, and check the type and the payload. That exercises the marker check, the length read, the checksum from the right start, and the data slice. The constructor test should use a prefix and a content array that both have leading bytes to skip, and assert the exact concatenated `data`. That pins down the from/to reading for the content pair and the offset-plus-count reading for the prefix pair.